The error screen's "opened" analytics event is logged in onCreate. At that point the tracker has not been injected yet, because injection happens later when the views are set up. The event should be logged only after the tracker is available, with the same screen, event name and URL label as today.

Right now onCreate reads EXTRA_URL with requireArguments() and calls tracker.trackEvent(ScreenName.ERROR, EventName.OPENED, url). The tracker is a lateinit @Inject field, and component.inject(this) only runs in setupViews. As the comment I'm adding notes, that runs in onCreateView, which comes after onCreate. So in onCreate the tracker is probably still uninitialized, and touching it would throw before the screen appears.

Moving the inject call earlier is one option, but setupViews is the hook the base class uses for this. The smaller change is to drop the onCreate override and log at the top of onViewCreated, which runs after onCreateView. The behaviour stays the same otherwise: a missing EXTRA_URL still sends a null label, and requireArguments still throws when there are no arguments. One side effect is that onViewCreated runs again each time the view is recreated, so the event may fire more often than before. A test should check that opening the fragment logs OPENED exactly once with the given URL, and with a null label when the extra is absent.